In the class events tests, two upload tests each open the new class event form in the same long way. One sends again after the store refuses a file; the other has an upload fail with an error reply. Each test opens the class events screen from the drawer, touches the add button, builds the form, fills in a title and times, writes a poster file, and hands it back through the attachment picker. The two copies differ only in the title and the file name. When the way the form is reached changes, both copies must be fixed alike, and the test bodies bury what each one actually checks. The setup should be written once, shared by both tests, and leave both tests behaving as they do now.

Right now `sendAgainAfterARefusedUploadCreatesOnce` and `aFailedUploadSaysWhy` start with the same nine or so statements. Each calls `openDrawer` for the class events screen, touches `fav_add`, and builds a `CreateClassEventActivity` from the next started activity's intent. Each then calls `fill` with a title and 9:00–10:00, writes a text file under external storage, touches `img_attachment`, and feeds the picker's result back with the file in the "upload" extra. The first test uses "Poster session" and "poster.txt". The second uses "Craft afternoon" and "craft.txt". The file body is the title followed by " poster" in both. That shared pattern lets me build the body from the title and take only the title and file name as inputs.

I'll pull this into a private helper on the test class, `formWithPoster(String title, String fileName)`. It returns the ready form, and each test opens with one line before it sets up its own server behaviour. The other test classes here are being reshaped the same way. Appointments get a helper that picks David Okafor from January, the teacher chat a helper that opens the Grade 1 team thread, and the class schedule a helper that picks 1A's regular batch. Keeping this helper a private method that returns the activity matches that style.

I could go further and also fold in the upload route setup or the touch on `sendfeedback`. But the two tests diverge right there. One replaces the upload handler with a refusal through `server.route` and `server.on`, while the other wraps the send in `whileFailing`. The helper should stop at the point where the form is filled and the file is attached, so each test's own concern stays visible in its body. The helper still uses `home`, `touch`, `reach` and `shadowOf`, so it has to live in this class or its base, not become static.

On edge cases, the order of steps must stay exactly as it is. The `home` activity's next started activity must be read right after the `fav_add` touch. The form's next started activity must be read right after the attachment touch, or `getNextStartedActivityForResult` would return the wrong intent or null. The file must exist before it is handed back. Keeping distinct file names per test still matters, in case the external storage directory carries over within a run. The helper declares `throws Exception` because `Files.write` can throw.

No new test is needed. The two existing tests are the check. They should still pass unchanged in what they assert. The first should make the event once after a refused then accepted upload. The second should show "The store is full" as a toast and keep the form open with nothing sent. If either one starts failing, the helper has changed the order of the steps or the arguments passed to them.